The profile screen's subscription card is filled by an extension function that lives in its own file, outside the activity. That function reads the activity's view binding and checks whether it is set up yet, but the binding is private to the activity, so the code does not compile from there, and the function is private, so nothing else can call it. The card's loading, error fallback and status states should keep working from that separate file. When the profile carries a status, its two buttons should still open the status's redirect and learn-more links.

Right now updateProfile is a private suspend extension on ProfileActivity. It shows the shimmer, fetches getProfileV2, and on failure sets the promote text, but only if this::binding.isInitialized. After a successful fetch it returns early when the binding is not ready, stores the profile fields in preferences, and then handles profile.status first: it sets the message and button texts, points renewSubscription at status.fallbackTurl and enterPromoCode at status.fallbackWurl through inline lambdas, and returns. The trouble is access. The binding is a private lateinit in the activity, and this::binding.isInitialized needs the property's backing field, which an extension in another file cannot reach.

On the activity side I am making binding internal and adding an internal isBindingInitialized getter that wraps ::binding.isInitialized, with a note that the profile request may finish before onCreate sets it. Here, both guards then use isBindingInitialized. I could instead move updateProfile back into the class, but keeping it as an extension leaves the activity smaller. updateProfile also becomes internal so the activity and related code in the module can call it. The import of MimeTypeResolver is changed to an alias of MaterialColors; I am not sure why that name is needed here, so whether this file uses it still needs a look.

For the status branch I am replacing the two inline lambdas with listener objects, one for the redirect button and one for the learn-more button, each built from the activity and the status. They probably still open fallbackTurl and fallbackWurl and do nothing when a link is null, as the ?.openLink calls do now. I need to make sure that stays true. The comment above the branch is updated to name the redirect and learn-more links. Those two listener classes have to be written, and any other code that relied on binding being private needs checking.

Edge cases stay as they are. If the fetch throws before onCreate has run, nothing touches the views. If it resumes before the binding is set, the function returns without touching views, though the preference writes come after that check, so they are skipped too. A test should pin down three things. With a status, both buttons get the redirect texts and open the matching links, and the subscription logic below is skipped. A failed fetch shows the promote text once the binding is ready. With no binding yet, no view is touched.